The account screen's failure paths are only partly covered. When the news server is down, the tests check the login button alone, and nothing checks what happens when the server answers with an error status such as 503. The forgot-password button and QQ login also send requests, and each of them should fail cleanly. A failure should show a toast that explains it, close the waiting dialog, leave the screen open and store no user id. Without coverage, any of these paths could leave a spinner stuck on screen or log the user in by mistake.

Today the account tests do two things. One test builds its own HttpServer inline, binding app.news.example on port 80, and answers every request with a body of code 1 and no data. The server-down test only logs in and waits until some toast exists. It then checks that the text contains "refused" and that the activity is not finishing. The forgot-password button and the QQ icon are never clicked when a request fails. No test makes the server answer with a non-200 status, so an HTTP error goes unchecked on this screen.

I want one pattern that fits every request on this screen. The user clicks a button, a toast appears, and the waiting dialog is gone. I'll write a private helper, toastAfter, that does exactly this. It records ShadowToast.shownToastCount(), clicks the button, and waits for the count to rise. The old wait checked that the latest toast was non-null, and that breaks once one toast has been shown: every later request would pass at once. The helper then asserts that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing, and it returns the toast text so each caller checks its own message.

A server that answers with a fixed status is wanted in more places than this test. Posting a question or a comment needs the same failing server, so the inline HttpServer setup moves into TestUtil as answering(status, body), and the existing no-data test calls it with 200 and the code-1 body. It keeps the same address the inline code used. I assume app.news.example reaches the local machine in the test environment, since the existing test already relied on that. The new status-error test starts a server with answering(503, "busy") and stops it with stop(0) in a finally block, so a failed assertion doesn't leave port 80 taken for the next test.

The expected messages differ by button. Login and forgot-password should carry the underlying cause: "refused" when nothing is listening, and "503" when the server answers busy. QQ login is expected to show the plain "失败" in both cases. Email and password are typed before the clicks so that input checks on the screen don't stop the request before it is sent. In the 503 case I also assert that Preferences still has a null user id, because an error page must never count as a login.

These tests may expose failure branches in the activity that show a toast but leave the dialog open. Some request paths may also never report an HTTP error status back to the screen. The request code and the activity's handlers need a look, and any path that stays silent or keeps the dialog up gets fixed there.